The PACS image viewer misbehaves in several ways. Its images are fetched on the UI thread. Every time the gallery asks for a view again, that image is counted as loaded again, so "next" and playback can step past the last image. Rewinding during playback stops it but leaves the pause icon showing. Playback keeps ticking after the screen closes. In the older viewer, clearing the selection does nothing, and closing the screen leaves its loading dialog open. Images should load in the background, each counted once, and steps should stop at the last image. Controls should show the true state, and nothing should outlive a closed screen.

Today `PacsEkran` keeps `yuklelenSayfaSayisi` as the bound for forward stepping. The next button only checks `currentPacs < yuklelenSayfaSayisi`, and forward playback stops when `currentPacs == yuklelenSayfaSayisi`. That count goes up whenever the adapter produces a loaded image. A Gallery rebuilds views as it scrolls, so the same position can be counted more than once. Once the count passes `sayi - 1`, the next button walks off the end. The equality check in playback can also miss its stop point. The image fetch itself probably runs on the UI thread behind a `StrictMode` allowance, judging by the import the class carries.

My plan has four parts. First, I move the image fetch off the UI thread and drop the `StrictMode` allowance. Second, I track counted positions in a set, so a position adds to `yuklelenSayfaSayisi` only the first time. Third, I bound both the next button and forward playback by `Math.min(yuklelenSayfaSayisi, sayi - 1)`, using `>=` in the playback check so an overshoot still stops it. I keep the loaded-count bound instead of switching to `sayi` alone, because the code deliberately limits stepping to images that have arrived. Fourth, the rewind handler already removes the callbacks and resets the speed. I make it also set `btn_play` and `isPlaying = false`, so the next press starts playback instead of acting as a pause.

For lifecycle, I override `onDestroy` to remove `runnable` from `handler` when the handler exists. Otherwise the playback loop keeps moving `imagePosition` on a dead activity. `PacsEkranOld` needs two fixes as well. `onNothingSelected` should load the first image's large URL into the web view. Destroying the screen should dismiss the loading dialog it shows. I still need to look at how that dialog is held there.

Because loading becomes asynchronous, the existing tests can no longer assume the selected view holds a `BitmapDrawable` right after `ac`. I add a helper that opens the screen and then waits until every gallery child's drawable is a `BitmapDrawable` and there is at least one child. I switch the tests that inspect images to use it. The old-viewer test needs an `ActivityController` so it can drive pause, stop and destroy.

The tests need to pin down five things:

Calling `getView(0, null, galeri)` on a fresh view first returns a view with no drawable and later one with a bitmap, and `yuklelenSayfaSayisi` does not change. This proves the load is off-thread and the count is not repeated.
- On the two-image study "101", once both are counted, a second next press leaves `imagePosition` at "2", and previous returns it to "1".
- On a playing "108" screen that is destroyed, `imagePosition` stays frozen across a long idle.
- Rewinding mid-play shows the play icon, and the next press shows pause.
- For the old viewer, resetting the web view to a blank page and calling `onNothingSelected` reloads the first large URL. The latest dialog is showing before destroy and not after.

One edge case is timing. The next press on "101" only matters once both images are counted, so the test must wait for `yuklelenSayfaSayisi == 2` before pressing. Otherwise it would pass simply because of the loaded bound. The same holds for the destroy test: it should start playback only after loading, advance one tick, and then tear down, so any leftover callback would visibly move the position.